The generated SQL query classes, restricted-access data among them, do not build against the SQLDelight runtime the app ships with. They import from a package called `unnamed`, whose origin is unclear. They also call things like `QueryFactory.create` and `getDriver()`, which the runtime does not offer. Until this is fixed the database layer does not compile. Account, entry, tag and search-history data cannot be read or written, and no reactive query fires. The wanted result is query classes that compile against the real runtime. Every statement, identifier, table key and listener must behave exactly as it does today.

Right now `RestrictedAccessDataQueries` extends a `BaseQueries` type from the `unnamed` package. It builds queries through `QueryFactory.create` and reaches the driver via `getDriver()`. Its types, `Query`, `QueryResult`, `SqlCursor` and `SqlDriver`, come from that same package. The surrounding logic is already sound. Each query has a fixed integer identifier, a table-name array for listeners, the `RestrictedAccessData.sq` file name and a label. The upsert and the delete with its `notifyQueries` call notify, and the custom `Query<T>` subclasses register listeners on, "RestrictedAccessDataEntry". So the problem is only the binding layer: none of these names resolve to the SQLDelight runtime.

The fix I want is to point the imports at `app.cash.sqldelight` and `app.cash.sqldelight.db`. I'll alias `TransacterImpl` as `BaseQueries` so the class header need not change. The sibling files (`TagQueries`, `EntryQueries`, `SearchHistoryQueries`) use the same aliasing approach for their short type names. That keeps the edit small and easy to review, where renaming every type use would not. I considered writing a local `QueryFactory` object and a `getDriver()` accessor to satisfy the current calls. That would only preserve a layer that has nothing behind it. The runtime already provides a top-level `Query(identifier, keys, driver, fileName, label, sql, mapper)` factory and a protected `driver` property on the transacter, so I'll call those directly.

One mismatch stays. The write statements call `driver.execute(id, sql) { binders }` with no parameter count. As far as I know, the runtime's `SqlDriver.execute` expects a parameter count before the binders. Rather than adding counts at every call site, I'll import a shared `execute` extension from `com.jallevo.pass.database` that the other query files also use. I need to check that it forwards the binder lambda and the identifier unchanged, and that it derives or defaults the parameter count correctly. Otherwise prepared-statement caching could go wrong. The `executeQuery` calls already pass the count explicitly (2 for the exists check and the single-row lookup), so they map straight onto the runtime method.

Some edge cases need attention. The custom query classes inside the class read `driver` in `addListener`, `removeListener` and `execute`. That works only if they are inner classes that can see the transacter's protected property, which I should confirm. `notifyQueries` must keep its current emit callback for "RestrictedAccessDataEntry". The delete's documented behaviour stays: listeners are notified even when no row matched. All identifiers (1_874_759_614, -940_553_760, -570_534_057, -1_306_966_303, 1_531_433_241, 935_729_109) must stay as they are, because the driver keys statement caches and notifications on them. The getAll query still lists both "RestrictedAccessDataEntry" and "AccountDataEntry" as keys.

The other query classes need the same treatment. In them, cursor helpers like `a(...)` and `b(...)` become `getBoolean` and `getBytes`, and a `b(3, ...)` binder becomes `bindLong`. An instant type is also mapped to `kotlin.time.Instant`. The remaining files that import from `unnamed` probably need the same pass, and the shared `execute` helper has to exist in `com.jallevo.pass.database`.

For tests, I'd run against an in-memory SQLite driver. The upsert should insert and then update on conflict over `(accountId, locationId)`. The exists query should return true only for a stored pair. The single-row lookup should return nothing for an absent pair, not a row of nulls. `restrictedDataCount` should track inserts and deletes. A listener on the getAll query should fire after the upsert and after a delete that matches nothing.